When an invoice is marked clean after syncing, a local edit saved after the sync read the row can be cleared too, so that edit is never uploaded. A row should be marked clean only if it has not changed since it was read.

Right now the method writes COLUMN_IS_DIRTY as the text "false" and calls update(invoice, values). It skips that only when insertOrUpdate is writing the same invoice, judged by currentInvoiceId. That check runs before the synchronized write starts, so it does not cover a save that finishes after the caller read the invoice but before this clear runs. The generic update probably matches on the key columns only, so it clears whatever is in the row at that moment, including the newer edit.

I don't want to widen the locking. Instead I'll run the update directly, wrapped in openInternal/closeInternal, and put UpdDttm=? in the same WHERE clause next to AccountId, LocationId and InvoiceId. The check and the write are then one statement. If a later save has changed UpdDttm, zero rows match and the row stays dirty. This assumes every save bumps UpdDttm, and that String.valueOf(getUpdDttm()) matches the stored text exactly. Both still need a look. A test should read an invoice, save a change, then mark the original clean, and expect the row to still be dirty.